Callers pass values like NO_RISK, MEDIUM_RISK, SPLAH_RISK and LOCK_APP to RiskConfig.getPolicy. These values live under a name that suggests ad slots, but they are really risk levels, and that makes the code misleading. The constants should sit under a name that says what they are. Every screen that looks up a risk policy should keep working, and the lock screen's ad gating should not change.

In this activity, RiskConfig.getPolicy is called twice with AdConfig.AdSlot constants. The first call passes NO_RISK to adLoader.showAutoRefresh. The second passes LOCK_APP inside shouldShowAd, which then checks shouldUseOrganConfig, policy.isConditionMet and the show count from LockPrefs. The values select a risk policy, not a placement, so the enclosing name AdSlot misleads anyone reading it. The fix is to rename the nested type in AdConfig to RiskLevel and keep the constant names as they are. That leaves call sites with a mechanical edit and no change in behavior. Adding an alias beside AdSlot would leave two names for the same thing, so a clean rename is better.

The rename reaches every caller, including BaseScanActivity, WifiDetectActivity, HomeFragment, NewsListFragment, PingFuncFragment, AppManagerActivity and SplashActivity. SplashActivity keeps its SPLAH_RISK spelling. A rename of PrefsStore2 to AdIntervalStore goes along with it. A build is the main check, along with a quick test that shouldShowAd still returns the same result for LOCK_APP.